The generated XMLBeans accessor classes for the clinical schemas carry a leftover local, a null-initialised Object declared at the top of nearly every synchronized accessor body and never read afterwards. Across thousands of accessors this adds noise, draws unused-variable warnings from compilers and static analysis, and makes it harder to see what each getter, setter, add, insert or nil method really does. The dead declarations should go from the new tumor events document implementation and the sibling document implementations. Every accessor must keep exactly its current behaviour, locking and orphan checks.

In NewTumorEventsDocumentImpl every accessor follows one pattern. It enters synchronized (monitor()), calls check_orphaned(), declares Object target = null, and then works through get_store() with find_element_user, add_element_user or insert_element_user against NEWTUMOREVENTS$0, NEWTUMOREVENTAFTERINITIALTREATMENT$0 or NEWTUMOREVENT$2. The typed result goes into a separate local x, which is the value returned, null-checked or written to. Nothing ever reads, passes or assigns that Object target. It is dead weight in each body.

The need is cleanliness, not a functional fault. The variable is assigned null and then ignored, so it triggers unused-local warnings and suggests, wrongly, that the method uses some untyped target. The same idle local turns up in the sibling implementations under different names. PatientDocumentImpl calls it tempResult, and one of its comments says outright that it is assigned but never read. FollowUpDocumentImpl calls it o. The nested MonthOfLastKnownAlive accessors and EmbolizationTherapyDrugNameDocumentImpl call it target. So the job is a sweep across these files, not a one-file edit.

I only delete the declaration. The other choice the code suggests would be to make the typed local reuse the name target, since some siblings already name their typed variable target, and to rewrite the bodies around it. That would touch working logic for nothing and widen the risk in code that is generated in bulk. Deleting one line per method keeps the diff mechanical and easy to review. The comments that explain behaviour stay: nil semantics, first-element-only reads, throwing on a missing index, and append-only adds. In PatientDocumentImpl the comment that existed only to describe tempResult goes along with the variable.

On edge cases, I must make sure no body I touch reads the name later. In the files where the typed variable is itself called target, only the Object declaration named tempResult or o is dropped, and the typed target declaration stays. In NewTumorEventsDocumentImpl the typed local is x, so target disappears cleanly. Where a comment sits just before or after the dropped line, as in the indexed getter, setter and insert methods for NewTumorEvent, the comment stays next to the store call it describes.

Behaviour must stay exactly the same. The lock is still taken, check_orphaned still runs first, and the store calls use the same QName constants and indexes. The getters still return null when the element is absent. The add methods still append without checking first. The indexed getter still throws on an index that does not exist rather than returning null. A null assignment to an unused local has no side effects, so removing it changes no semantics. There is a wider risk, though. Because other files change the same way, any file where the variable was in fact used would fail to compile. That makes a full build of the module the main check.

For tests, compiling the whole project is the first guard. Beyond that, existing round-trip tests should still pass, or a small new one should be added. The test parses a new_tumor_events document, then calls getNewTumorEvents, setNewTumorEventAfterInitialTreatment, setNilNewTumorEventAfterInitialTreatment, addNewNewTumorEvent and insertNewNewTumorEvent. It checks the element counts, the nil state and the ordering. It also confirms that getNewTumorEventArray with an index past the end still throws, and that an orphaned object still fails fast.